The media metadata class no longer builds against its neighbours. The field holding the file, the accessor for the source's file descriptor, and the extractor factory's default constant have all been renamed elsewhere. It should compile again and behave exactly as before: same file lookup, same bounds-only image decode, same default-provider fallback.

The lookup method copies `this.fileNode` into a local before calling `MediaFileLookup.find`. The image branch passes `mds.getSource().getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor` with `inJustDecodeBounds`. The static `defaultProvider` starts out as `ExtractorFactory.DEFAULT`. None of these names resolve any more. The activity already reads `mediaEntry.file`, so the node field is now probably just `file`. The source type now exposes `getFileDescriptor2`, and I still need to check that it returns a plain descriptor, so the decode call keeps its meaning. `ExtractorFactory` now has an `INSTANCE` typed as `ExtractorFactory` and built from `k0_2`, where it used to be an `IndexedFactory`.

I'll point each reference at the new name. I won't add a `DEFAULT` alias to the interface, because two names for one default would only drift apart. The activity also assigns `defaultProvider = new k0_2()` in a static block, so the initial value mostly matters before that block runs.

One case needs a look. `k0_2` imports `MediaMetaFile`, so initialising this class's static field from `INSTANCE` could create a class-init cycle.

A test should pin down three things. First, the fallback to `defaultProvider` still runs when the lookup finds nothing. Second, an IOException keeps whatever was found up to that point. Third, a failed bounds decode still yields a size of -1 by -1.